When the server starts answering an order action (such as taking an order) but the connection breaks off partway through the reply, the app handles it badly. Depending on the action, the user either sees the generic server error toast or the loading dialog may stay stuck. A cut-off reply is a network problem, not a server error. It should close the loading dialog and show the same network error toast ("网络异常\n请检查网络设置") as any other failed request. This should be consistent across all the order actions in the list, so users know to check their connection.

In the order list adapter, each order action sends a request and handles the reply in `onResponse`. In the first two callbacks, including the one whose success toast is "取货成功", the body is read with `response.body().string()` inside the Runnable posted to the main looper. That means network I/O runs on the main thread. If the read breaks off, the exception lands in the Runnable's catch, which exists for parse failures and shows the server error toast. The third callback already reads the body on the callback thread before posting. But it lets the IOException escape `onResponse`, so neither the success path nor the failure path probably runs, and the dialog stays open.

The fix is the same in all three places. I read the body into a final `json` string on the callback thread, catch IOException there, and hand it to `onFailure(call, e)` and return. `onFailure` is the existing network-failure path, probably dismissing `loadingDialog` and showing the network toast; I still need to confirm that each callback's `onFailure` does both. The posted Runnable then only parses `json` with Gson. Its catch still covers malformed JSON and keeps showing the server error toast.

I considered catching IOException inside the Runnable and showing the network toast there. I rejected it because it keeps reading the body on the main thread and duplicates what `onFailure` already does. I also rejected a shared helper: the three callbacks are separate anonymous classes, and the local pattern is small and obvious.

The test should simulate a reply to "order/take" being cut off partway. It taps confirm on a row and checks that the network toast appears and that the latest dialog is no longer showing. The stub property that cuts the reply has to be cleared in the test teardown, so the other tests are unaffected.